ViewerActivity refers to ScreenshotShareFragment and FusionAnimationFragment by their full package paths inline, in onScreenshotTaken and showFusionAnimation. Every other fragment in the class is imported and used by its simple name. The inline paths make these two call sites long, awkward to wrap and harder to scan, and they clash with the file's style. Both calls should read like the rest of the class, with no change to behaviour.

Right now onScreenshotTaken builds a transaction that adds com.evrinex.a360.ui.fragments.dialogs.share.ScreenshotShareFragment.newInstance(saveScreenshot(screenshot)) under the tag "TAG_SNAPSHOT_SHARE" and commits it allowing state loss. Because the full package path is written inline, the wrap falls right after the type name, before .newInstance, which is hard to read. showFusionAnimation does the same thing with com.evrinex.a360.ui.fragments.fusion.FusionAnimationFragment inside its add to android.R.id.content. The import block already imports LayerListFragment, LmvLayerFragment, MarkupFragment, ErrorReportDialogFragment and others by simple name, so these two are the odd ones out.

I'll add imports for both fragment classes next to the other ui.fragments imports, keeping alphabetical order: dialogs.share after dialogs.ErrorReportDialogFragment, and fusion before layers. Then I'll use the simple names at the two call sites. I'll also rewrap the screenshot transaction so that .add(...) starts its own continuation line, matching the chained style in showFusionAnimation. I'm not adding a local variable or a helper for this. The expressions stay the same, including the tag string, the container id, addToBackStack(null) and commitAllowingStateLoss, so behaviour is identical.

The one risk is a name collision. If another class called ScreenshotShareFragment or FusionAnimationFragment is already imported or declared in this file, the import would be ambiguous or would fail to compile. That is probably not the case, but I should check before relying on it. No other file needs to change. There is no runtime behaviour to test, so a successful compile plus the existing viewer tests are enough to confirm the tag and container are unchanged.